The home screen's navigation host does not work with the app's real navigation controller. The content body for the navigation kind expects a navigation-state object. Elsewhere, the bottom bar and its item clicks now work with a NavHostController. When the host receives the controller, it fails instead of showing the home destination.

The home host should take that same NavHostController, start at the home route, and apply the Scaffold's inner padding through the normal public padding API. The bottom bar and the hosted screens then share one back stack and stay in sync.

In PermissionCardContent, kind 1 builds a Modifier from Modifier.Companion and innerPadding. It does this through androidx.compose.foundation.layout.b.g, a helper whose meaning is unclear. It then remembers four callbacks that take no inputs, plus a fifth that is keyed on the payload through changedInstance. Finally it calls HomeScreen.Content with the payload cast to NavigationState, HomeRoute as the start route, the modifier, two nulls and the five callbacks. The payload is cast to NavigationState twice: once for the changedInstance key and once for the call. The class comment also documents kind 1 as NavigationState.

The bottom bar now works with a NavHostController and matches NavDestination hierarchies by id. Its item clicks call navigate with popUpTo the start destination. So the object arriving as this payload is probably a NavHostController, and casting it to NavigationState would throw. The navigation host should accept the controller itself. I could wrap the controller in some adapter that keeps the old type, but that adds a second holder of navigation state next to the controller. NavHost takes the controller directly anyway. So I retype both casts and the comment to NavHostController.

I keep the remember logic as it is. The fifth callback is still rebuilt on first composition and whenever a different controller instance arrives, so it never holds an earlier controller. The four input-free callbacks keep their slots, and the argument order to HomeScreen.Content stays fixed. In the order the forwarder now declares, the nulls fill contentAlignment and the graph route, which it turns into defaults. The four callbacks fill the transition slots, and the fifth is the graph builder. For the padding, I replace the unclear helper with PaddingKt.padding(Modifier, PaddingValues) and import PaddingKt, PaddingValues and NavHostController.

HomeScreen.Content has to accept a NavHostController, and the graph builder has to register HomeRoute so the start destination resolves. Whatever code creates kind 1 must pass the controller, which I still need to check. A test should compose kind 1 with a real NavHostController and confirm that HomeRoute becomes the current destination and that the inner padding reaches the host's modifier. It should also confirm that swapping in a new controller instance rebuilds only the graph-builder callback.